ImageLoader still refers to the old playlist.Channel class and the utils.AppUtils package. Those were renamed and moved elsewhere, so this file no longer compiles. It needs to point at the current playlist item class and utility package so that clearing an album's icon cache keeps working.

Today ImageLoader imports playlist.Channel and utils.AppUtils. In clearCache(albumUrl), it calls Channel.listItems(albumUrl, 0, SortOrder.NO_SORTING). For each entry whose iconUrl is not empty, it logs the URL and calls UrlCache.removeByUrl. The playlist model is now app.playlist.PlaylistItem, with the same public fields and the static listItems helper, and AppUtils lives in util. The old names no longer resolve, and the build breaks. The fix is to switch the import and the element and loop types to PlaylistItem, and to import util.AppUtils. The logic stays exactly the same: the null check on the list, the isEmpty check on iconUrl, and removal by URL.

I'm keeping the local variable name `channels` so the edit stays small. Other callers are being moved to the new names at the same time. I still need to check that any remaining references to Channel or utils.AppUtils elsewhere are updated. A test should confirm that clearCache removes cached entries only for items that have a non-empty iconUrl, and that it tolerates a null list.